The COS client always talks https to per-bucket host names in ap-shanghai. That makes it impossible to point uploads and signed URLs at a COS-compatible service reached at a single host:port, such as a local or private deployment, or one served over plain http. We need the protocol and a single path-style address to be configurable under tencentcloud.obs. Existing setups must keep today's https bucket-host behaviour when nothing is set.

Today createObsConfig fixes the region to ap-shanghai and hard-codes HttpProtocol.https. Only the socket and connection timeouts come from ObsProperties, so the SDK's default endpoint builder produces bucket-specific https hosts. Changing endPoint does nothing here, and there is no way to reach a service that addresses buckets as host:port/bucket. I'll add httpProtocol, defaulting to "https", and an optional pathStyleEndpoint to ObsProperties. I'll feed the protocol through HttpProtocol.valueOf. When pathStyleEndpoint is non-null, I'll install a small EndpointBuilder that returns endpoint + "/" + bucketName for general calls and the bare endpoint for GetService. Plugging into the SDK's endpoint-builder hook keeps request signing and presigned URLs consistent, which rewriting URLs afterwards would not.

Edge cases: valueOf is case-sensitive and throws on anything other than an exact enum name, so a value like "HTTPS" fails at startup. That is probably acceptable, but worth documenting. With pathStyleEndpoint unset, behaviour should match today's. Region stays fixed regardless of endPoint. The MD5MsgDigest import is used by nothing in this class and still needs a look. Tests should pin the builder's two outputs, the default protocol, and that a generated presigned URL carries the bucket as the first path segment when pathStyleEndpoint is set.